On the blog detail screen the author's name in the post header can come up empty, or take up no width, so readers cannot see who wrote the post. The header should always show the author's name, visibly and with real width, once the first page of the post has loaded.

The ReadBlogTest opens BlogDetialActivity and waits until the list holds 1 + 10 + 1 rows. It checks the "第1条" text, but nothing checks the header row built by Item_Blog. That row's header_name view is where the author should appear. The likely cause is that the name is never bound, or the view is laid out with no width (a wrap_content beside a weighted sibling, for instance). I still need to look at Item_Blog and its layout to find which.

The fix belongs in that view and its layout, not in the test. Other changes in the same effort, such as the time picker's "选择时间" label and the @-mention chip width, point to views that look wrong rather than code that fails outright. In the test, right after the first page loads, I pick the Item_Blog row and assert that header_name holds text and has a width greater than zero. Checking text alone would still pass on a collapsed view, so I check both.